Tapping the cart button on the web screen quickly several times fires its handler more than once, and other generated bindings have the same problem. Each one also pulls in a different copy of the view helper. Buttons should ignore rapid repeat taps, and all bindings should use one shared helper.

In `CartBadgeBinding.executeBindings`, the `0x40` bit covers the first run or `invalidateAll`. On that bit the code sets the included header's menu flag and attaches `mCallback1` to `btnCart` through `common.ui.view.util.ViewUtils.setClickListener`. That plain listener passes every tap straight through, so a fast double tap probably opens the cart twice. The other bindings import a `ViewUtils` from at least four different packages, so click behaviour can drift between screens.

I'll switch the import to the shared `app.utils.ViewUtils` and attach the listener with its throttled variant. I won't wrap the callback locally, so every binding gets the same debounce. Because the listener is attached only once under `0x40`, the throttle state has to live in the helper's per-view wrapper, not in the binding. The other bindings move over in the same way. After that, the old helper classes may have no callers left, which still needs a look. A test should show that two rapid clicks on `btnCart` invoke the callback once, and a later click invokes it again.